If the user leaves the splash screen before its 4000 ms delay ends, for example by pressing Back or Home, the app still opens the next screen afterwards. It jumps back to the front uninvited. The user should be able to leave the splash screen without the app reopening itself. The delayed routing should only happen while the splash is still alive.

Right now SplashScreenActivity posts a lambda with a fresh Handler on the main looper. After 4000 ms it checks appPreferences for isLogin equal to "true", starts either the dashboard or LoginActivity, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires even after the activity is destroyed. It then starts an activity from a dead context and keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could check isFinishing inside the lambda instead, but that still holds the activity for the full delay. Removing the callback is cleaner and matches what WeViewActivity does for its own 1500 ms delay. Normal routing still calls finish, which leads to onDestroy, and by then the callback has already run, so clearing it does no harm. A test should destroy the splash early, idle the main looper past 4000 ms, and assert that no next activity was started.